The ore feature's configuration casts the result of BobymodModBlocks.BOBY_ORE.get() to Block in each of its five ore targets. Because of that cast, the file has to import Block just to support it. The casts are noise: they make the target list harder to read and hide the fact that the registry object already returns a block. I want the configuration written without these casts and without the import they need. Every target must still place the same ore state over the same five base blocks, with vein size 4.

Right now the OreConfiguration list pairs five BlockStateMatchTest targets with a replacement state. The targets are Blocks.f_50069_, f_50122_, f_50228_, f_50334_ and f_152550_. Each replacement is written as ((Block) BobymodModBlocks.BOBY_ORE.get()).m_49966_(). The cast adds nothing if the registry object's get() already gives back a Block or a subclass. I am assuming that from how the same pattern is being cleaned up in the oil lake, the biome spawn entry and the mob sound getters. I still need to check the declared type of BOBY_ORE to be sure the calls compile without the cast. The only reason the Block import exists is these casts, so it goes too. Blocks stays because the match tests use it.

I could keep the casts for uniformity, or pull the ore state into a local variable. I'd rather just drop the casts. That keeps each call in the same shape as the sibling features, and it doesn't change the order or the number of objects fetched. The vein size of 4 and the comment about the placement anchors stay as they are.

Nothing about runtime behaviour should change. The casts were compile-time only, so the same default state goes into each target. The one edge case is if BOBY_ORE were declared with a wider type than Block. Then m_49966_ would not resolve, and the build would show that straight away. A worthwhile check is that the configured feature still lists five targets with the ore's default state and a size of 4, and that the project compiles cleanly with the import gone.